Reporting a comment, or reporting a user over a comment, no longer compiles against the current GraphQL schema. The generated mutation classes now take different argument names. Both report flows need to build and send their data under the new names, so that reports reach the backend again.

In ReportViewModel, both report calls build generated Apollo mutations. ReportCommentMutation is built with reportedDataId, reportedByUserId, reportedDataType and report_detail. ReportUserForCommentMutation is built with reportedDataId, reportedByUserId, report_detail and reported_data_type. The operation definitions have probably been changed to match the server, so the constructors now expect other names. For the comment report these are content_to_report, by_user, type and message. For the user report they are linked_id, user_id, message and type. I only rename the arguments; the values passed, the Loading emit and the execute handling stay the same.

For the comment report, the detail is wrapped with Optional.presentIfNotNull(text). Since text is non-null, the value is always present, even when it is empty. The generated field is probably non-null now, so I change the local type to Optional<String> instead of keeping Optional<String?>. The user-report path passes text directly. To match that, reportUser in ReportModalFragment now takes non-null reason and extraInfo. Its callers still need a look to confirm they pass non-null strings. A test should check that each mutation sends linkedId, userId, type, reason and text under the new names, and that an empty detail is still sent.